WinerySponsorshipAdapter still extends the older DishSearchAdapter base. Most other list adapters now use StableMultiAdapter, so it stands apart from them. Move it onto the same base so all adapters share one model of stable-id items and typed view holders.

Right now WinerySponsorshipAdapter extends DishSearchAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder and maps one view type, RelatedStoryViewHolder.layoutId, to a RelatedStoryViewHolder built from wineryId, regionId, sponsorship, label, the adapter and the parent. Any other type throws a RuntimeException. Sibling adapters like InsightAdapter and MultiTypeAdapter are being moved off DishSearchAdapter onto StableMultiAdapter in the same way. So I switch the superclass and narrow the return type to StableMultiAdapter.MultiViewHolder<out StableItem, out ViewBinding>. That matches the override signature the other adapters now use.

The when-branch and the exception stay as they are. The risky part is RelatedStoryViewHolder. The narrowed return type only compiles if it is a MultiViewHolder that takes a StableMultiAdapter as its adapter argument. If it doesn't, it needs updating too. The same goes for any items this adapter is given, which probably need to be StableItems. A test should check that the sponsorship layout id inflates a RelatedStoryViewHolder and that an unknown view type still throws.